The chapter management screen for a comic shows only a header with the title "管理话" and the comic's name. It never lists the comic's chapters. loadChapters just writes a log line. A user who opens this screen to manage chapters has nothing to look at or tap. The screen should fetch the comic's chapters and show them in a scrollable list below the header. Tapping a chapter should at least be noticed. If loading fails, the user should get a short message asking them to try again later, not an empty screen.

Right now the activity binds the back arrow, the title and the comic-name TextView, and sets their text. loadChapters only logs the comicId. Nothing requests chapter data or renders it. The layout needs a list, so I'll bind a RecyclerView with the id chapter_list_recycler_view and give it a vertical LinearLayoutManager in the same place the other views are found. The layout file probably still needs checking to make sure that id exists. ChapterAdapter already lives in the adapter package, so I'll reuse it and not write a new adapter. Its constructor takes the chapter list plus a click lambda. For now the click just logs the chapter's name and id, because the screen has no real management action yet.

For the data I'll call comicApiService.getChapterList with the comicId and an empty string as the second argument, plus a success lambda and a failure lambda. The response shape is uncertain: chapters sometimes arrive at the top level and sometimes under data. So I'll take response.chapters, and if that is empty I'll fall back to response.data?.chapters, and to an empty list if that is also absent. That way either shape fills the list and the list is never null.

These callbacks probably run off the main thread, as the OkHttp callbacks elsewhere in the app do. So setting the adapter and showing the failure toast both go through runOnUiThread. On failure I log e.message and show "加载章节列表失败，请稍后重试" through ToastManager. A test should cover several cases: chapters at the top level and nested under data both render; an empty response gives an empty list without crashing; a network error shows the toast.